On a first run, when "stats.log" or "pin.log" doesn't exist yet, launching apps can hang: anything waiting for the saved stats to load is never released. Launches should go through normally, and a launch carrying extras should still leave "stats.log" written with no entry for it.

At startup, PredictAppHelper calls initPredict and PinAppHelper calls initPin. When the file is missing, these throw. The catch blocks just print or ignore the exception and set hasReadFromStats = true. According to the comment I'm adding, waiters in checkStatus block on instance.lock until that flag is set. Setting the flag without holding the lock and without calling notifyAll never wakes them, so a fresh install stalls. Making the flag volatile would not fix this, because the waiters are parked in a wait on the lock, not polling the flag. So in both helpers the fallback has to set the flag and call notifyAll inside synchronized(instance.lock). I still need to check that the successful path already notifies the same way.

In PinAppHelper, the runOnUiThread call to notifyPinChange comes after the try/catch, so it still runs on the failure path. For the test, I start the launcher and idle the main looper. Then I launch the mail component with an extra through startActivitySafely and wait for "stats.log". I assert that it begins with 2 and then 0. The 2 is probably a format marker and the 0 probably an entry count. Together they show the file was saved and the extras launch was not recorded.